Several local variables in the web view and dialog code have names that do not match what they hold. In the browser page-loading task, the weak-referenced fragment is called "manager", and the link built from a redirect's Location header is called "onTried". Similar mismatches exist elsewhere: a URL string named as an error message, a dialog message named "title", an HTML builder named as a key, and path strings named "main" or "str". Readers misread these blocks. The variables should be named for what they hold, with behaviour left exactly as it is.

In the background task inside BrowserFragment, doInBackground takes the fragment out of fragmentRef, casts it to WebViewFragment and stores it in a local called manager. Everything after that treats it as a fragment: it calls getActivity() and getContext() on it, cancels the task when it is null, and passes its context to CacheChecker.fetch and CacheChecker.fetchResponse. onPostExecute does the same thing. It resets pageLoaded, reads webView for the 401 reload, hands the object to PageLoader.renderPage and casts it back to BrowserFragment to call updateNavigationButtons. "Manager" suggests some other kind of object, so a reader has to check what it really is. I am renaming it to fragment in both methods, which matches fragmentRef and what the object is.

The redirect branch has the same problem with a worse name. The link built from the Location header is called onTried, which reads like a callback. It is the MutableLink for the redirect target, and it is checked for a non-null getMimeType() and then passed to ModuleNavigator.handleSpecialUrl, which cancels the task if it returns true. redirectLink says that plainly.

I considered a larger cleanup, such as pulling the fragment lookup into a helper or changing how onPostExecute handles a missing fragment. I am not doing that here. The goal is names only, so that anyone reviewing it can see that behaviour has not changed. Any logic change would mix two kinds of review, and it would belong in its own piece of work. That means every condition stays exactly as it is: the && and || grouping in the success check, the calendar checks on pageData[2] and pageData[0], the download-scheme check, and the casts in both methods.

The same kind of fix applies in other files, so I will make them together. In BaseWebViewClient, the string taken from mutableUrl.getMimeType() is passed to createUrl as a URL, but it is called errorMsg. pageUrl fits how it is used, although the name of the getter is itself unclear. In BasicAuthDialog, the text built from the host is always passed to setMessage, and the realm is what goes to setTitle, so "title" is misleading and message is correct. In SplashFragment, the StringBuilder assembles the error HTML page and is put under the "error_html" extra, so errorHtml fits better than errorKey. In UrlDialogRunnable, the value of getAnalyticsTag() is tested with contains for "/kurogo/hello.json" and "/kurogo/locatesite.json". In one block it is called main and in the other str, and I will call it path in both. The two blocks are separate scopes, so declaring path twice compiles.

The edge cases here are about the compiler, not runtime behaviour. Every use of each old name has to be updated inside its scope, or the build fails. No new name may shadow a field or another local. In BrowserFragment, fragment should not clash with anything in the inner task class, but I will check for a field of that name in the enclosing class. None of these are public API, so no callers elsewhere need to change.

The existing tests are the main guard. The page-loading task should behave the same for a download link, a calendar response, a 401 with and without a page URL, a redirect that a module handles, and a fragment that has been released before the task runs. Since only local names change, any test that already passes should still pass, and a clean compile is the main check.